The capture click listener, the activities that use the render pipeline, and their tests all read its fields through single-letter names. The pipeline's width and height are `b` and `c`, the first render is `d`, the filter list is `e`, the end renders are `f`, and the pending bitmap outputs are `g`. Anyone maintaining the capture path or the tests has to remember what each letter means. The pipeline fields should carry names that say what they hold, and every caller should use them. Capture behaviour must not change.

Today the listener builds a capture sized `recorder.b` by `recorder.c`. It picks the last render of `recorder.e`, or `recorder.d` when that list is empty. Under a lock on the recorder and then on `recorder.g`, it queues the capture behind that render and adds it to `g`, provided the capture is not already there and `d` is not null. The logic is fine. The problem is that nothing in the names tells a reader that `e` is the filter chain or that `g` holds the bitmap outputs. The class comment and the lock-order comment have to repeat the letters, so they explain very little.

I'm renaming the pipeline fields to `width`, `height`, `startPointRender`, `filterRenders`, `endPointRenders` and `bitmapOutputs`. I'm not wrapping them in getters. The listener synchronizes on the `bitmapOutputs` list itself and the tests read the lists directly, so exposing the same objects under clear names keeps the locking and the assertions exactly as they are. The lock order (recorder first, then the output list) stays the same, and the comment now names the real field. I'm leaving `BitmapOutput`'s own letter fields (`s`, `r`, `u`, `F`, `g`) alone. Their meaning is still unclear to me, and renaming them belongs to separate work.

The rename has to reach every reader. That covers LiveCameraActivity's video release and pipeline attach, VideoGalleryActivity's recorder lookup and pause/resume, and both activity test classes. Other files that touch these fields probably need the same update, and I still need to check them. The existing tests should keep passing unchanged apart from the names. They should still pin the saved JPEG's size to the pipeline's `width` and `height`, the order of the filter chain, and that the starting video input's player is playing after resume.